The verify-trial-deposit screen's view model builds its popup alerts, app bar, deposit request body and success drawer with argument names that don't match the shared UI and request models it uses, so it no longer lines up with those types. The screen should construct all of these against the models' current parameter names. That way the module compiles and each field lands where intended. The failure popups, app bar, request amounts and success drawer should show exactly the same content and behaviour as today.

Today VerifyTrialDepositViewModel builds PopUpAlertViewData in three places: while attempts remain, when attempts run out, and on a generic failure. All three use titleText, bodyText and buttonText. prepareAppBarInfo builds MMAppBarInfo with showBackButton, showExitButton and showStepper. The verify call builds VerifyTrialDepositsRequestBody with firstDepositAmount and secondDepositAmount. The success drawer is a BottomDrawerViewDataWithContentView built with text, contentViewLayoutId, contentViewTextViewId, contentViewImageViewId and buttonId. As I read those shared types, their parameters now appear under other names, and other view models such as ExternalAccountVerifyViewModel are being moved to the same names. So these named arguments probably no longer resolve.

The fix is to rename every argument to the name the types declare. For the popups that means title, message and positiveButtonText. The app bar takes hasBackButton, hasExitButton and isDeepLinked. The request body takes amountOne and amountTwo. The drawer takes title, body, contentViewID, contentViewTextViewID, rightIconDrawableID, contentViewButtonID and buttonText. Each value stays what it is now. The string resources, the displayName fallback of "this account" in the exhausted-attempts message, PopUpAlertType.ERROR_EXIT_FLOW, the layout and view IDs, and R.drawable.ic_close all carry over unchanged.

I could add secondary constructors or alias parameters to the shared models so the old names keep working. That would leave two vocabularies for the same fields across the app, and other screens are already moving to the new names. I could also drop names and pass arguments by position, the way ExternalAccountVerifyViewModel does for part of its app bar. That is fragile when there are defaults and several same-typed Boolean or resource-ID parameters next to each other. Named arguments that match the declarations are the clearest choice.

A few mappings deserve a closer look. showStepper becomes isDeepLinked. That is a different concept, not just a spelling change. Since the value passed is false either way, the app bar should behave the same, but I want to confirm the third flag really is the one this screen meant to set. contentViewImageViewId was being given a drawable resource, and rightIconDrawableID fits a drawable better, so the close icon should now go where it was meant to go. The deposit amounts must stay in order: trialDepositOne goes to amountOne and trialDepositTwo to amountTwo. Swapping them would send wrong verification data without any compile error, because both are the same type.

Other view models and view-data classes that build these same models need the same renames. ExternalAccountVerifyViewModel, MyAdvanceViewData and TransactionDetailsViewModel are already part of this sweep. Any remaining call sites with the old names will fail to compile, so the build will show whatever is left. Unit tests that build these objects or check their properties by name probably need updating too.

Tests should pin down the popup content for each branch. With attemptsRemaining above zero, the title, body and button come from the verify_trial_deposit_failure strings. When attempts run out, the popup uses the further-verification title, a body that includes the display name or "this account", the got-it button, and type ERROR_EXIT_FLOW. A failed request gives the generic title, something-went-wrong body and OK button. Tests should also check that the app bar has a back button and no exit button, that the request body carries accountId with the amounts in order, and that the success drawer exposes the expected title, body, layout, text view, icon, button ID and button text.